This sync code imports its reactive types and logger from the packages `cw` and `wy`, whose purpose is unclear. It should use RxJava's Completable, Observable and Single and log through Timber, matching the rest of the codebase, so the project builds against real, documented libraries.

Today the class takes `b_2`, `p_2` and `w_2` from `cw` and logs through `wy.a_2.a` with a single-letter method, `a`. `DataSync` returns `w_2<Long>` from `makeFullSync`. Renaming every use across many files would be noisy, so I keep the short names as import aliases for `io.reactivex.Completable`, `Observable` and `Single`. Signatures such as `w_2<Long>` then stay as they are. The same aliasing is being applied to the API interfaces and event processors.

For logging, the "getFeedAfterLastDate" call becomes `timber.log.Timber.d`. In `makeFullSync` I keep the `let { logger -> ... }` shape but bind `Timber.Forest` and call `logger.d("makeFullSync")`. Both messages go out at debug level. The chained operators `.A` and `.Z` keep their current names. Whether they exist on RxJava's Observable still needs checking, because the call adapter file renames its operators.

A test should pin down three things. When `isSyncStale()` holds, a full sync runs. Otherwise the code calls `observeRange(syncRepository.nextId())`. The two debug messages should reach a planted Timber tree.